Several screens name their local intents with cryptic single-letter or odd names, such as `r` in the notification detail screen, which makes the Play Store hand-off hard to read. Give them clear, conventional names throughout without changing any behaviour.

In NotificationDetailActivity the Play Store hand-off happens in two places. One is the early check on the "URL" extra, which starts an external ACTION_VIEW intent and then calls finish() and returns. The other is the WebView client's onPageStarted, which shows the progress bar and launches the same kind of intent without finishing. Both build the intent into a local called `r`, which tells the reader nothing. Renaming it to `intent` is purely cosmetic. The scope is a single method each time, so nothing else references the name and there is no clash to worry about.

I'm keeping the control flow exactly as it is. That includes the fact that onPageStarted doesn't stop the WebView from loading. This pass is readability only. The same cleanup goes through other screens, for example `iIntent` in PrivacyFirstActivity and the bare 0/-1 durations in LogInActivity, so the naming stays consistent. A test only needs to confirm that a play.google.com URL still fires ACTION_VIEW with the same Uri and still finishes in the early path.